The dialog's bulleted-text and plain-text content still look up their styling through free helper functions that take the size as an argument. Other design-system components now read styling straight off their size or style model. The dialog should follow that same convention so it keeps compiling and reads consistently.

Right now YDSDialogContentBulletedText and YDSDialogContentText pass text.size into top-level helpers, getBulletPaddingValues(text.size) and getTextStyle(text.size), to get the bullet's padding and the text style. Elsewhere the same cleanup is underway. SymbolTag, FilterItem and StateTag now call getTextStyle() on their style object. Some buttons and the stepper read a textStyle property instead. So the dialog's size type should expose these as extensions on itself, and the call sites become text.size.getBulletPaddingValues() and text.size.getTextStyle().

I am keeping the method form rather than a property because that is the closest match to the current function names. The returned values should stay the same. Only the receiver moves, so the 3dp bullet, its clip and the padding that stops the bullet from being pulled down all keep working.

The helper definitions next to the dialog's size model still need to be turned into extensions, and any leftover callers of the old form need checking. A preview or screenshot comparison of both text sizes should show identical padding and typography before and after.